The audio screen activity is cluttered with single-use local variables that only rename a value before it is passed straight on. Examples are the download and delete URIs copied from list items before going into service intents, the reset URI looked up from the playlist, the share text built through an intermediate track description, and a starting track index fixed at zero. They add noise to already long methods without adding meaning. The behaviour must stay exactly the same: the same intents with the same extras, the same progress resets, the same share text and the same first track. The aim is easier reading and maintenance.

In the context-menu handling of this activity, several branches copy a value into a local and then use it exactly once. When `cacheService` is null, the download path copies `downloadItem.uri` into `downloadUri` before `putExtra(EXTRA_FROM_URI, ...)`. This happens in both the autoplay and non-autoplay branches. The delete path does the same with `deleteItem.uri` and `deleteUri`. The reset-progress branches look up `this.playlist.getUri(position)` into `resetUri` before calling `setItemProgress(..., 0)`. In the share handler, `describeTrack(...)` goes into `trackDescription`, which is then assigned to `shareText`. The autoplay-on-start logic stores `0` in `initialTrack` only to pass it to `playTrackAt`.

None of these locals is reused, reassigned or named in a way that says more than the expression it holds. So the cleanup is to inline each one at its single use. I could instead hoist a shared helper for building the cache-service intent, since the download and delete branches look alike. I'd rather not do that here. The branches differ in the action constant and the autoplay extras, and a helper would be a larger structural change than the goal calls for. Inlining keeps every call site readable in place and touches nothing else.

The points to check are evaluation order and repeated evaluation. `downloadItem.uri` and `deleteItem.uri` are field reads. Reading them after constructing the `Intent` instead of before gives the same value, because nothing in between touches those items. `this.playlist.getUri(position)` is still called once per branch, at the same point relative to `setItemProgress`. `describeTrack(this.playlist.getCurrentItem())` is still guarded by the same null and index check before it runs. The `shareText.length() == 0` check afterwards sees the same value. Replacing `initialTrack` with the literal `0` is trivially equivalent.

Nothing outside these methods refers to the removed names, since they are method locals. No other file needs to change. The extras keys, intent actions and `startService` calls all stay as they are.

A test should pin down behaviour rather than structure. With no cache service bound, choosing download should start `AudioCacheService` with `INTENT_CATEGORY_SERVICE_DOWNLOAD`, the item's URI under `EXTRA_FROM_URI`, and the expected `EXTRA_AUTOPLAY` value. In the autoplay case it should also carry the pending intent. Choosing delete should send `INTENT_CATEGORY_SERVICE_DELETE` with the item's URI. With a cache service bound, resetting progress should call `setItemProgress` with the URI at that position and 0. Sharing with a current track should produce that track's description. Autoplay on start should begin at track index 0.